During LIFX sign-in, the embedded web view's handling of the redirect that carries the authorization code is unreliable. After the code is picked up, the web view still goes on to load the redirect URL, which is not a page the user should see. If the token exchange fails, the screen is left stuck with no feedback. Sign-in should capture the code without showing the redirect page, and a failed exchange should tell the user and let them try again.

Right now the WebViewClient watches onPageFinished. Once a finished URL starts with LIFX_REDIRECT_URI and contains "code=", it pulls out the code and starts GetLifxTokenTask, with codeTaken guarding against a second run. Because this happens only after the page has finished loading, the web view has already navigated to the redirect URI and tried to render it. I want to intercept the navigation itself in shouldOverrideUrlLoading. For a redirect URL carrying a code, I return true so the web view never loads it, and I start the token task only while codeTaken is false. A repeated redirect is then still swallowed without a second exchange. Every other URL returns false so the authorize flow loads normally. I'm using the String-url overload. It is deprecated on newer API levels but probably still called there, which is worth checking on a current device.

In the token-reply handler, the catch branch already logs the error and resets codeTaken, but the user sees nothing. That reply may arrive off the main thread, so I post to the UI with runOnUiThread: show a Toast saying sign-in failed and reload LIFX_AUTHORIZE_URL into R.id.webView so they can try again. A test should check three things: a redirect URL with a code is consumed and triggers exactly one token request, other URLs load normally, and a reply without a token reloads the authorize page and allows a new code.